Tapping quickly a second time on something that opens one of the app's bottom sheets crashes the app. The screens reuse a single sheet instance and show it on every tap. A repeated tap while the sheet is already up should simply do nothing, not crash.

Today BaseBottomSheetFrag only stores the context in onAttach and leaves show to BottomSheetDialogFragment. Each screen keeps one sheet and calls show on every tap. A second show on an instance that is already added throws. A quick double tap makes this worse: the first show's transaction may still be pending, so isAdded can still read false. I first run manager.executePendingTransactions so the earlier add is applied. Then I call super.show only when the sheet is not added. After the sheet is dismissed it becomes detached again, so the next tap shows it normally.

I put the guard in the base class rather than in every caller, so all sheets get it. The photo viewer dialog in ShowPinchImageViewDiaolgFragment extends DialogFragment directly, so it needs the same override. A test should show the same instance twice in a row without crashing, leaving one sheet. It should also check that the sheet can be shown again after dismissal.